Screens that wait for a forum's status each implement a different loader callback: ForumLoadListeners, ForumLoader and others, with method names like onForumLoaded, onForumReady, onSuccess, onError and onStatusMessage. The topic-link callback is one of them. Every caller should instead rely on a single forum-status loader contract with one pair of success and failure methods, so callbacks are interchangeable and easier to maintain.

TopicLinkCallback implements ForumLoadListeners.ForumLoadCallback. Its onForumLoaded starts a TopicLinkLoader for state.activity with the status, on the IO scheduler, and delivers results on the main thread. Its onError only dismisses state.dialog. The inbox and settings callbacks hang off other loader interfaces that have their own names for the same two events. That is why there is no one place that decides whether a cached session status is reused or a fresh login is done.

I'm moving all of them to one loader in app.util whose ForumLoadCallback has onLoaded(ForumStatus) and onLoadFailed(int, String). For this class that means switching the import and the implemented interface, and renaming the two overrides. The bodies stay as they are, so a load failure still closes the dialog. I'm keeping the class itself rather than inlining a lambda, because it holds state and is used elsewhere. Whatever constructs TopicLinkCallback and hands it to a loader still needs checking, to make sure it now calls the new load method. A test should show that a successful load starts topic resolution and a failed load dismisses the dialog.